The precondition helpers in SharedUtils build their failure messages through a local LenientFormatter.format. That duplicates the lenient formatting Guava already ships in com.google.common.base.Strings. We want every message these checks produce, including argument checks, state checks, element index checks and start/end range checks, to be formatted by Guava's Strings.lenientFormat. Behaviour should stay aligned with Guava's well-tested semantics, so one formatting routine can be maintained instead of two. The exception types must stay the same, and the message templates should read the same as they do today.

Right now every templated failure message in SharedUtils is formatted with LenientFormatter.format, while the "negative size: " messages are built with StringConcat.concatObject. This covers badIndexMessage, the checkArgument variants (sized, object, long, two-int and two-object), checkElementIndex, the range check that picks between start, end and ordering messages, and the single-object state check. Each one passes a template with %s placeholders plus boxed arguments, then hands the result to MultiFunctionDispatcher.throwIllegalArgument, ProviderDispatch.throwIllegalState or a new IndexOutOfBoundsException. The checks themselves are fine. The problem is that the formatter is a private copy of logic Guava already provides as Strings.lenientFormat, and a copy can drift from Guava's exact behaviour.

The plan is to import com.google.common.base.Strings and make every call site use Strings.lenientFormat with the same template and arguments. The argument lists don't change: Integer.valueOf and Long.valueOf boxing stays, and the literal "index" and "start index"/"end index" labels stay. The branching logic doesn't change either. In badIndexMessage, negative i still reports "must not be negative". A non-negative i2 still reports "must not be greater than size". Otherwise it still throws through MultiFunctionDispatcher with the "negative size: " concatenation. In checkElementIndex, the "must be less than size" wording and the StringConcat negative-size path also stay as they are.

I could leave LenientFormatter and make it delegate to Guava, which would touch only one place. But that keeps a pointless indirection alive, and anyone reading these helpers would still have to look it up to know what it does. Calling Guava directly makes the behaviour obvious. I'm only swapping the formatting call, so the exception types and control flow stay exactly as they are.

There are edge cases where the two formatters could differ. Guava's lenientFormat appends extra arguments in square brackets and leaves unmatched %s in place. It also renders a null template as "null" and catches exceptions thrown by an argument's toString. If LenientFormatter differed on any of these, messages could change slightly, so I'll compare the two before trusting the swap. The range-check comment documents the order (start out of range, then end out of range, then end before start) and gives the example (2, 1, 5) producing "end index (1) must not be less than start index (2)". That output has to stay identical.

Other parts of the project probably also call LenientFormatter.format. Those sites need the same treatment, and once nothing references LenientFormatter it can probably be deleted. The build also needs Guava available on the classpath for this module. That probably already holds given the other imports, but it still needs a look.

Tests should pin exact message strings:
- the negative index message from checkElementIndex
- the "must be less than size" message
- the three range-check messages, including the (2, 1, 5) example
- an argument check with a Long
- a state check with an object argument

A test passing surplus arguments would lock in the bracketed-suffix behaviour I'm now relying on. A negative size should still produce an IllegalArgumentException from the "negative size: " path rather than an IndexOutOfBoundsException.